The stock detail screen's push handlers for trade ticks, full trade detail and price reports each start a coroutine that stays suspended until the fragment is destroyed. With many pushes per second, that means thousands of coroutines and lifecycle observers build up while the page is open, which wastes memory and work. Each incoming event should be forwarded to its flow once, with a coroutine that completes as soon as it has emitted. Delivery to collectors should stay the same.

Right now mingxiSharedFlow, fullTickSharedFlow and priceSharedFlow are each fed through stockMainFragment.lifecycleScope.launch wrapped in repeatOnLifecycle(Lifecycle.State.CREATED). The existing comment already says what that costs: because CREATED holds until destroy, the emit runs at most once, but the launched coroutine stays suspended inside repeatOnLifecycle until the fragment is destroyed. Every tick, trade detail event and report update therefore leaves behind a live coroutine plus its lifecycle observer. On a busy symbol these pile up for the whole life of the screen. The wrapper adds nothing except that build-up. It does not pause emission, and lifecycleScope already cancels on destroy, so a plain launch with a direct emit gives the same gating without the leak.

I considered moving emission to tryEmit to skip the coroutine entirely. Whether that would drop events depends on each flow's buffer configuration, so I'm keeping the suspend emit inside launch to leave backpressure behaviour as it is. The isUSCurrentMarketStateNotRight early return and the code-match check in onTradeDetailReceive stay unchanged. The repeatOnLifecycle import goes away; Lifecycle and flowWithLifecycle probably still have other uses, so I need to check before touching those imports. A test should confirm that after many updateReportData calls, each emit's coroutine has completed rather than staying active, and that collectors still receive every value while the fragment is alive.